The activities-history screen calls JourneyMasonryScreen with argument names (rootNodeId, uiServices, registerActions, masonryRemoteParameters) that don't match the composable's real parameters, so it doesn't compile. Update the call to use the composable's actual parameter names so the screen builds and behaves as before.

JourneyMasonryScreen declares configKey, leagueUiServices, onControllerReady, parameters, dependencies, paddingValues and analytics. This fragment still passes rootNodeId, uiServices, registerActions and masonryRemoteParameters, and none of those exist on the function. Other call sites have the same drift (rootId, userId, configureActions, onDriverLoaded and so on). I'm aligning every caller to the real signature instead of adding aliases or overloads, which would keep the inconsistent vocabulary alive. The composable is also moving from MasonryRemoteController to MasonryController. This callback only uses controller.actionController.registerActions(pageTitle), so the new type probably still exposes that, but I should confirm.

The behaviour stays the same. rootNodeId becomes configKey, which keys driver creation. The campaignId map goes into parameters, which becomes apiParams in the driver params. Title registration runs once when the driver is created. The real check is that the module compiles, and ideally a test confirms the campaignId parameter reaches the driver and the page title still updates.